The test for draining a full WebSocket write queue depends on timing. It pauses the peer, floods the socket with 64 KB binary chunks, sleeping 5 ms between writes until the queue reports full, and can give up after 1000 tries. This is slow and flaky. The test should reliably show the queue becoming full and then draining, without sleeps or peer pausing.

The current aFullWriteQueueDrains test pauses the peer's socket. It then writes 64 KB chunks in a loop of up to 1000 iterations, with a Thread.sleep(5) between writes, until writeQueueFull() turns true. Then it installs a drain handler and resumes the peer. Whether the queue fills depends on OS socket buffers and scheduling, so the loop can run long or exit without the queue ever being full. It costs real time, and the result depends on the machine.

I want a deterministic way to get data stuck in the queue. Inside a textMessageHandler callback I am on the event loop while a read is in progress. My understanding is that writes issued there are held back rather than flushed, and the comment will say this. The handler then writes a single 4096-byte binary message and reports writeQueueFull(). That is well over the 1024-byte limit set by setWriteQueueMaxSize, so the check should report true. Once the read finishes, the data flushes and the drain handler fires. To trigger the handler, I send "go" with writeTextMessageAndAwait, assuming the peer echoes it; that needs checking. I register the drain handler before anything is written. Both events go to one queue, so the test pins down their order: "full true" comes first, then "drained". The peer() helper and pausing are no longer needed here.